The Realm model classes for paged transactions, payment methods, withdrawals and transaction details expose their field accessors under short, meaningless names such as r(), N(), F1(), Y() and D(). Nobody can tell from a call site which field is being read or written. The public getters work, but reviewing or changing these models is error-prone, and an accessor paired with the wrong field would be hard to spot. I want every raw accessor to be named after the field it reads or writes, in the form the Realm persistence layer expects, with behaviour unchanged.

In PagedTransactions, each private field (totalDocs, limit, hasPrevPage, hasNextPage, page, totalPages, pagingCounter, docs) has a plain getter and setter with an unclear one- or two-letter name. The public methods getPage(), getTotalPages() and getDocs() go through them, and so does the constructor, which sets page and totalPages to 0 through Y(0) and D(0). The docs accessor is untyped (a raw RealmList), and getDocs() hands it back as RealmList<Transaction>. The same pattern appears in PaymentMethodList, PaymentMethod, Withdrawal and TransactionDetail.

The fix I want is a rename to realmGet$field and realmSet$field. I choose this over plain getX/setX names because that prefix is the naming Realm uses for its field accessors. The generated proxy classes probably override these methods by name to route reads and writes to the database, so I still need to check the generated code. Plain bean names would also clash with the existing public getters, getPage() being one example. I keep the bodies exactly as they are. Each accessor still touches only its own field, the Boolean fields still start out null, the raw RealmList signature of the docs accessor stays, and getDocs() stays typed.

The main risk is a crossed pairing, for example totalDocs against totalPages, or page against pagingCounter. That is easy to get wrong when the old names carry no meaning, so I match each rename to the field assigned or returned in its body and not to its old position. The constructor must keep initialising page and totalPages, and no other field. Any caller elsewhere in the project that uses the old short names will stop compiling and has to be updated. The other model classes get the same treatment in the same pass, including PaymentMethod's getIconResource() and Withdrawal's getCategoryLabel(), which call the name and category accessors many times.

A test should create a new PagedTransactions and check that getPage() and getTotalPages() return 0 while hasPrevPage and hasNextPage are null. It should then set each field through its realmSet$ method and read it back through the matching realmGet$ method, making sure no value lands in a neighbouring field. Finally, it should confirm that getDocs() returns the list given to realmSet$docs.